If a screen is already closing when a network reply or other callback asks it to show the non-cancellable loading dialog, it could crash with a window error or leave a stray dialog. A closing screen should quietly show nothing, and a test should guarantee that.

The base screen offers showLoadDialogWithoutCancelByTouch, and callbacks such as onComplete can arrive after the user has left the screen. Showing a dialog on a finishing activity is a classic source of crashes, so the helper should do nothing once the activity is closing. I still need to check how the base screen handles this today, probably through an isFinishing or isDestroyed check before building the dialog. I only want coverage in the test class, so the behaviour is pinned whichever way the production code does it.

The test builds a ProbeActivity with Robolectric, calls finish(), and then asks for the loading dialog. It must not throw, and ShadowDialog.getLatestDialog() must return null, which proves that no dialog was shown at all, not just that one was dismissed. For the null check I import assertNull next to the existing assertions.